The multi-type parcelable creator is hard to read. Its constructor argument, the newArray size parameter and the locals in several createFromParcel branches have opaque names such as i, j, readString2, createStringArray and readLong3. Anyone checking that a branch reads fields in the same order the writer wrote them has to work out what each value means from the constructor call that follows. I want these names to say what the values are: a frame id, a description, a pts time, a transport string, a size. Behaviour, read order and the null-returning contracts must stay exactly as they are.

The creator is one class that switches on a type field to decide which object to build. Its constructor takes an int called i and stores it in type. The newArray method also takes an int i and uses it as the array length in every case. Inside createFromParcel, the plain sequential branches name their values after the parcel call that produced them. The id3 text frame branch reads readString, readString2 and createStringArray. The two time signal branches read readLong/readLong2 and readLong3/readLong4. The Transport and Attachment branches use readString3 and readString4. The SafeParcel branch for zzab keeps its single long in j.

These names tell the reader nothing about meaning. That matters here because the branches are order-sensitive: the comments already warn that swapping the two longs would silently give TimeSignalCommand the wrong values. A reviewer can only judge that risk if the locals carry the roles they hold. I'll name them after the constructor parameters they feed. The text frame gets id, description and valueArray, with values still holding the ListFactory.fromArray result. Both time signal branches get ptsTime and playbackPositionUs. The string-keyed lookups get value. The zzab long becomes value. The constructor and newArray parameters become type and size, and the newArray doc comment drops its reference to "the length i".

An alternative would be to inline the reads straight into the constructor calls, which the code almost invites. I'm not doing that, because it hides the read order behind argument evaluation order. Java guarantees left-to-right evaluation, but named sequential locals make the wire order visible, which is the point of the comments. I'm also keeping the Objects.requireNonNull calls on the id and the array, the "hybrid" fallback after the constant loop, and the report-and-return-null catch blocks. The rename must not touch any of these.

Scoping needs a check. Cases 7 and 8 both use ptsTime and playbackPositionUs. Both case bodies are already wrapped in their own braces, so the names don't collide. Cases 19 and 20 both declare value, and the case 26 long is also called value, each inside its own block. In case 19 there is already a local named values holding Transport.values(). That is distinct from value, but I'll make sure the loop variable transport and the comparison value.equals(transport.a) still read correctly. Case 6 also declares ValueList values, which is separate from any other branch.

Nothing outside this class should need to change, since only parameter and local names move and no field or signature type changes. The public type field stays. Other classes in the project are getting similar parameter renames in their own constructors, so this matches that direction.

Tests should pin behaviour rather than names. Each touched branch should round-trip as before. For the text frame, that means an id, a nullable description and a string array, with a null id or array still throwing NullPointerException. For both time signal variants, two distinct longs must land in the right constructor slots, which guards against an accidental swap during the rename. A Transport string matching a constant should return it, "hybrid" should map to HYBRID, and an unknown string should return null. The zzab value should default to 0 when field 1 is absent. newArray should still return an array of the expected class and length for a sample of types, including the default branch.